The bottom menu bar's buttons (traffic, settings, feature, speed, more) can only be told apart by reading the tag each one carries, and callers compare against bare numbers. Screens need to find a given button directly and refer to it by a stable, shared name, so click handling stays consistent and no magic numbers get copied around.

Right now the constructor builds an AutoScaleHeightView per entry, tags it with Integer.valueOf(ids[i]), makes it clickable, wires the shared listener and adds it. No view id is ever set, so findViewById cannot locate a button and the listener has to fetch and unbox the tag. Any code outside this class that knows which number means which button probably hardcodes it. I'll set each button's id to the same value as its tag and publish the five values as public constants on the class. Reusing the tag numbers, rather than a separate id scheme, keeps every existing getTag comparison working while allowing getId and findViewById.

I still need to confirm that the constant values (7890, 7891, 7998, 7896, 7897) match the entries of ids[]; a mismatch would make the names lie. These numbers don't clash with the small ids 1 to 4 that ActBase gives its layout containers. Callers comparing tags against literals should move to the constants. A test should check that each button's getId equals its tag and the matching constant, and that findViewById on the bar returns the expected button.